Several local variables and parameters across the app carry placeholder names like `str`, `i`, `string2`, `booleanValue2` or the misspelled `obejct`. In the H2H API log detail screen, the file-name argument and the key listener's key-code parameter are named this way. Reviewers have to trace each one to learn what it holds. The names should say what the values mean, and behaviour must not change.

In `SettingH2HApiLogDetail`, the handler for case 114 reads `args[0]` into a local called `str`. That value is appended after two decoded string segments to build the relative path of the log file, which is then opened with a `FileInputStream`. From that usage it is probably the log's base name without its extension, so I'll call it `nameWithoutExt`. I still need to check the callers to confirm no extension is passed in. Separately, the anonymous `View.OnKeyListener` on `findBox` names its second parameter `i`. That is the key code, and it is simply forwarded to `dispatchCommand(397312, ...)`, so `keyCode` matches the `onKey` contract.

This is a rename only. I won't touch the decoded prefix and middle strings, the command ids, or the argument order passed to `dispatchCommand`. Every use of each renamed identifier must be updated together. `str` is used in one place, the `append` chain. `i` is used in one place, the forwarded call. I also need to make sure the new names don't shadow other locals in the enclosing switch or listener scope. The same clean-up is going through sibling classes such as the chat holders, `AudioCallFragment` and `CountryCodeSelectionActivity`. No new test is needed; the existing log-detail loading and the search-box key handling should behave exactly as before, and compiling confirms nothing is left dangling.